DialogConfirmListener still implements PosDialog.ButtonListener and calls BaseComboGoodsDialogFragment.handleConfirm. Those no longer fit the dialog API and method names the combo fragment uses. The confirm listener should match the dialog type and the fragment's naming, like its sibling listeners, so the combo dialog flow keeps compiling and working.

Today DialogConfirmListener holds a shared AtomicBoolean and a SingleEmitter. On click it hands both, along with the Dialog, to the static BaseComboGoodsDialogFragment.handleConfirm. It implements PosDialog.ButtonListener. The combo dialogs are moving to MessageDialog, and the fragment's helpers are being renamed to say what they do: emitConfirm and emitCancel for the button emitter paths, instance methods such as onCloseClick, onPriceInput and onEmitterDialogDismiss for the other listeners, and static buildCampaignTag and getEventData for the mapping functions. The confirm listener has to follow, or it won't compile against the fragment or plug into the dialog's button slots.

Some sibling listeners now call instance methods on the fragment. This listener holds no fragment reference, only the flag and emitter, so I keep the static call and only rename it to emitConfirm. I'm also swapping the interface to MessageDialog.ButtonListener. I'm assuming its onClick(Dialog) signature matches PosDialog's; that still needs checking. DialogCancelListener gets the matching treatment. A test should confirm that confirm and cancel listeners sharing one AtomicBoolean still emit only once.